In the addon selection screen, the counter that runs while the addon views are built is called `groupPosition`. It does not count groups. It counts every addon across all groups, and it supplies both the list index and the view id for each radio button and checkbox. The comment above it already says this, but the name says the opposite. That makes the id scheme easy to misread, including the +1000 offset for radio groups. Please rename the counter so it says what it counts. Behaviour must not change: the same ids, the same list order, the same selections.

As the code stands, a single int starts at 0 before the loop over `product.getAddon_groups()`. It goes up by one after each addon, both in the radio-button branch and in the checkbox branch. Each time, it is the index passed to `addonList.add(...)` and the id given to the button or checkbox. The comment notes that before each add it equals `addonList.size()`, so the add appends and the view id matches the list index. The radio group takes the current value plus 1000 as its id. This works, but the name `groupPosition` suggests a per-group index, which it is not. A reader could assume button ids restart in each group, or that the radio group's id is a group number.

The fix is a pure rename to `addonPosition`, applied to every use: the declaration, both `add` calls, both `setId` calls on the views, the `rg.setId(... + 1000)` call, and both increments. I will also update the comment's reference from `add(groupPosition, ...)` to the new name. I could instead add a separate real group counter and keep the old name, but nothing needs a group index. That would only add state, and the existing comment already describes the variable as an addon count.

There are no edge cases beyond what already exists. The values computed are the same, so the existing limit holds: radio-group ids stay apart from button ids only while there are fewer than 1000 addons in total, as the comment says. I will leave that as it is. Other code that looks views up by id or reads `addonList` by index, probably click handlers and `updateTotalPrice`, depends on the values and not the name, so it should not need changes. I will still search the project for any other mention of `groupPosition` that refers to this scheme.

A test, if there is one, should check that after building the layout for a product with mixed radio and checkbox groups, each view's id equals its addon's index in `addonList`, and each radio group's id is 1000 plus the index of its first addon.